Our list types have several overlapping ways to grow before indexed writes: reserving capacity, resizing, ensuring a size. Some of these probably do not make the new indices valid to write. Callers that fill lists by index need one consistent behaviour that guarantees every index up to the requested count exists.

In the quad renderer, each batch step increments batchCount and checks it against pool.capacity(). When it reaches that limit, pool.ensureCapacity(batchCount * 2) is called. Capacity is only the reserved backing storage, not the logical length. The code then reuses pool entries by index, so comparing against capacity and only reserving space probably leaves indices that cannot be written or read. The same mixed usage appears elsewhere. Conversation reserves capacity and then writes messages by index. Other callers use resize, setCapacity or ensureSize. What each of these does to the logical length still needs checking.

I will switch all of these to one operation that sets the logical size, and compare against size() instead of capacity(). In the renderer, batchCount * 2 is always above the current size when growth happens, so the list only grows and existing pooled entries should stay in place.

ArtifactListScreen needs a closer look. It calls clear() and then sets a size of 12, so it now starts with 12 empty slots rather than none. If it appends afterwards, that behaviour changes. IntList.resize in GemSlots stays as it is.

A test should check three things: after growth the size equals the requested count, new slots are null and writable, and earlier elements are preserved.